In ChatActivity, the locals holding the cached ad unit ids are named like constants (BANNER) or misspelled (INTTITIAL). Both are plain locals read from shared preferences. They should be ordinary camelCase names that match the preference keys they come from, so the ad setup reads clearly. Behaviour must stay exactly the same.

In onCreate, ChatActivity reads two ad unit ids from the package-private shared preferences: "banner", used to build the AdView, and "intmsg", used to build the InterstitialAd. Each falls back to an empty string if it was never cached. The locals are called BANNER and INTTITIAL. Upper case suggests static finals, and the misspelling hides which key the value belongs to. I'll rename them banner and intmsg, after their preference keys. I prefer that over something like interstitialId because MainActivity writes these same keys from its Firebase snapshot, and matching names make the two sides easy to check against each other. That rename happens there too, along with other small local renames elsewhere.

This only renames locals. The keys, the empty-string defaults, AdSize.BANNER_HEIGHT_50, and the load order all stay the same, so there are no new edge cases. I'll check that nothing else in the method refers to the old names. No new test is needed beyond confirming that the build compiles and that both ad views still get the stored ids.